Tidy up the first-launch activity. It has throwaway locals and an unused dialog object. The exit dialog builder calls create() twice: it builds one AlertDialog that is never used, then returns a second one. Several temporary variables are used exactly once, including an AdRequest, an Intent and a FrameLayout lookup. The two layouts swapped at startup are named layoutA and layoutB, which says nothing about which is the splash and which is the main screen. The code should read clearly and avoid the wasted dialog, with no change to what users see.

The exit dialog method builds a layout with a MEDIUM_RECTANGLE AdView. It then creates an AdRequest named IA, passes it to loadAd, and wires up the buttons. Next it calls adb.create() into a local ad that is never read, and returns a fresh adb.create(). That first dialog is pure waste. Only the returned dialog matters, so I drop the unused local and keep the return as it is. The dismiss listener that destroys adExit is set on the builder before either create() call, so it still applies to the returned dialog. I also inline the AdRequest, since the local IA adds nothing.

In the not-first-time branch, the Intent for Activity_Home goes into intsplash only to be passed straight to startActivity. The name also misleadingly suggests a splash screen, so inlining it is clearer. In startInstall, the FrameLayout adContainerwId is looked up and used once to set VISIBLE. setVisibility is defined on View, so calling it on the untyped findViewById result works and the FrameLayout type is not needed there. Whether the FrameLayout import is still used elsewhere in the file needs a look before I remove it. In showStartScreen, I rename layoutA and layoutB to splashLayout and mainLayout to match their resource ids, which also matches the method's doc comment about swapping the splash layout for the main layout.

I'm keeping this a pure refactor. Call order and arguments stay the same everywhere, with one exception: the exit dialog path now builds one dialog instead of two. No behavior should change. A check should confirm a few things. The exit dialog still shows the ad and both buttons, and dismissing it still destroys the ad view. A returning launch still shows the main layout and starts Activity_Home. startInstall still reveals nativeAdContainer before loading the native ad.